When a user edits an existing delivery address and saves it without picking a region again, the province, city and county are sent empty and the saved address loses its region. Saving an edit should keep the region the screen loaded unless the user chose a new one.

In the update request, the presenter fills province, city and county straight from its own fields. The comment there says the id is the only difference from saveParams. Those fields probably get set only when the user picks a region in the selector, so a plain edit of name, phone or detail sends nulls. The activity already splits the loaded address text into province, city and county, but it never tells the presenter. I'll have it pass those three values in right after splitting them, through a setter that stores them as updateProvince, updateCity and updateCounty.

When building the update params, each field then falls back to its stored value only when the picked one is null. A fresh pick still wins, and saveParams stays as it is. I'll correct the comment so it names both differences. The fallback is per field, so I need to check whether the picker can leave city or county null while setting province, which would mix old and new parts. A test should edit only the name and assert that the loaded region is sent. A second test should pick a new region and assert that it replaces the loaded one.